When several videos are selected for deletion and removing one of them throws, the error is only printed to the log. The user still sees the normal confirmation message as if every deletion worked. The user should be told that some videos could not be removed, so they know to check or try again.

Right now the click handler copies the selected positions into a list. It walks that list backwards, removing each item in a try block, and the catch only calls printStackTrace. After the loop it refreshes videoAdapter and recomputes fragment.selectedCount. It then picks the singular message when the count is below 2 and the plural one otherwise, using a Snackbar on rootView or a Toast when rootView is null. Nothing records that an iteration failed, so the closing message is the same whether or not anything went wrong.

I'll keep a single boolean that starts false and is set in the catch. I don't need to track which items failed or how many, because one short warning is enough and the loop should still try the remaining items. The adapter refresh and the selectedCount update stay where they are. When the flag is set, a Toast on fragment.context saying "Some videos could not be removed" replaces the usual message. Checking it before the selectedCount branch keeps the success text from also appearing. A Toast avoids the rootView null check. A test should force one removal to throw and assert the warning appears with no success message, and that a clean run still shows the singular or plural text.